The sticker screens show their images in Fresco views, but the Fresco image library is never set up when the app starts. Those screens need it ready before any of their views are inflated, or the images cannot load and the screens may crash.

Right now MyApplication's onCreate-style setup builds the items HashMap of defaults and then initialises the MsAdsSdk with the app id and key, but nothing prepares Fresco. Fresco's drawee views expect the library to be initialised before the first one is inflated. Without that, the sticker screens probably fail as soon as their layouts load. The Application class is the natural place because it runs once, before any activity. Putting the call in each sticker activity instead would risk a second initialisation and would miss any other entry points.

I call Fresco.initialize(this) right after the items map is created and before the ads SDK init. That way it is in place early and does not depend on the ads setup succeeding. The Fresco dependency and the sticker screens themselves need their own changes in the build and layout files. A test should open a sticker screen on a fresh process and check that it inflates and shows images without an initialisation error.